The diarization model manager no longer matches the shared model-distribution API that the other model downloads use. It still goes through an older helper object, records failure reasons as plain strings, and writes the attempt count and fallback reason under older field names. As a result, diarization download diagnostics do not line up with the other models, and the manager no longer fits the shared types. The diarization download should report the number of sources tried, the reason the previous source failed, and the final failure in the same typed form as every other model download. Fetch, fallback and cleanup behaviour should stay as it is.

Today `DiarizationModelManager` wraps its download in `ModelDownloadUtils.runTrackedDownload`. It passes `{ hasModels() }` as the state callback and a `DownloadKind.DIARIZATION` tag. Inside, it walks the CDN manifest chain from `modelConfig.reorderChain()`. It times each source with `ModelDownloadUtils.nowMillis()` and reports fallbacks through `ModelDownloadUtils.reportSourceFallback`. It keeps `previousFailure` and `lastFailure` as strings and copies the attempt count and `previousFailure` into `CdnDownloadInfo` as `attempts` and `previousFailure`. On a post-fetch error it classifies the failure with `ModelDownloadUtils.classifyFailure`.

The shared layer has moved on. `FailureReason` is now a type, so `error.info.failureReason` is no longer a string. The `CdnDownloadInfo` copy helper now names the fields `sourcesTried` and `fellBackReason`. The tracking, timing, fallback reporting and failure classification are probably reachable as top-level functions in this package rather than through the helper object. The problem is a mismatch between this manager and those APIs, not a bug in its control flow. That tells me to change names and types and leave the logic alone.

The tracked download changes most. I'm switching to `trackDownload` and passing `{ status }`, the current `CdnDownloadInfo?`, instead of `{ hasModels() }`, and I'm dropping the `DownloadKind` argument. The tracker then gets the source, model id, byte count and failure details it needs for its properties, not just a yes/no. A companion change maps that info through the diagnostics properties. I still need to check that the tracker copes with a null `status` before any attempt has set it. I considered keeping `hasModels()` next to it, but the readiness check already has its own name on the manager, so one callback is enough.

The other edits follow from that. The public-files fallback builds `CdnDownloadInfo` positionally with a trailing `0`. `modelFetcher.downloadModel` is called positionally too. `ModelDownloadException` takes an explicit `null` second argument. The key bytes read two scramble constants directly instead of going through the utility object. `reorderChain()` gets a `List<String>` cast so the `map` over roots stays typed. Positional calls are fragile, so I have to confirm the argument order against the declarations: manifest URL, model dir, tag, source id, max gates, source health, hedge flag, progress. A swapped `Int` or `Boolean` would compile and still be wrong. I'm also importing `DownloadOriginStore`, `ModelDownloader` and `AppConfig` for the surrounding wiring.

The behaviour that must survive is the trailing-failure bookkeeping. `previousFailure` takes `lastFailure` at the top of each iteration, so after the loop it holds the reason from the source before the final attempt. With a single source it stays null. Only a `DownloadException` from fetching moves to the next source or falls back to the public files. Decrypt, unpack and validation errors still propagate without a retry. After any post-fetch failure, the segmentation, wespeaker and int8 wespeaker files are still deleted, so `hasModels()` never reports a partial set.

Tests should cover three cases. First, a two-source chain where the first source throws `DownloadException` and the second succeeds: `status` should carry `sourcesTried` of 2, the first source's `FailureReason` as `fellBackReason`, and exactly one fallback report. Second, a chain where every source fails: the last error is rethrown with `sourcesTried` equal to the chain length. Third, a decrypt or unpack failure: no retry, all three model files deleted, and `failureReason` set from `classifyFailure`. A check that the tracker receives the final `status` object, not a boolean, would pin down the new callback.